The download pipeline keeps each download's URL in the `description` field of `AppInfo`. Pause, resume, cancel, direct start, the "cancel by delete" path and the controller all read and write the URL there. That misuses the field. It can clash with any real description text, and it makes the code misleading to read. The URL should live in a field that actually means URL. Broadcasts, lookups and logs must behave exactly as they do now.

Right now `DownloadPauseTask` works like this. It returns early when `downloadId` is negative and `info.description` is empty. If `description` is empty it fills it from `manager.getUri(downloadId)`. When the id is exactly -1 it resolves the id with `findIdByUri(info.description, info.downloadSource)`. Then it puts `description` into the `extra_download_url` broadcast extra and the debug log. The resume and cancel tasks, `DownloadManager.scheduleDownload` and `startDownloadDirectly`, and `DownloadController` (through `setDescription(uri)` and `task.description = manager.getUri(...)`) follow the same pattern. The URL is kept in `description`, and the Javadoc on `scheduleDownload` even has to explain "URL (kept in description)". `AppInfo` provides `url` with a `setUrl` setter. I'll switch every reader and writer over to it. Adding getters or more comments on top of the old field would not fix the confusion.

Everything has to switch at the same time. If the controller writes `url` while a task still reads `description`, the early-return check or `scheduleDownload` would see null and quietly do nothing. So I'll convert the pause, resume and cancel tasks, both manager broadcast paths and the controller together. I'll also search the project for any other `description` reads that really meant a URL. The logic itself stays exactly as it is: the `< 0` guard, the `== -1` lookup, and the write-back via `setDownloadId`.

A test should check a few things. Pausing with only a URL set resolves the id through `findIdByUri` and broadcasts that URL. Pausing with only an id fills `url` from `getUri`. An id below 0 with an empty URL returns without broadcasting.